The file-writing helpers that save the token balance, the user ID and the starting free tokens name their local File variable testFile. That name suggests a throwaway test file, but these are the app's real persistence files. The BlackJack screen's matching helpers use yet another name, gpxFile. The names should say what the variable holds, the same way in both places, with no change in behaviour.

In MainActivity, three try blocks each build a File under getFilesDir(), either toks.txt or uid.txt. Each wraps that File in a FileWriter inside a BufferedWriter, writes a value and closes the writer. The File local is called testFile in all three. That misleads anyone reading the code into thinking this is scaffolding rather than the place the balance and UID are stored. BlackJack's saveUserID, freeTokens and balance-writing code do the same thing, but call the variable gpxFile. I'll rename it to file in both classes so the two copies read alike.

Apart from the toString() calls, I'm only renaming the variable. Paths, written values and close calls stay exactly as they are. Pulling the duplicated writer code into a shared helper would be a larger refactor than this cleanup needs. Because each variable is local to its try block, nothing else refers to it. While I'm in BlackJack, I'll also drop the needless toString() on cards[position] in getDealerTotal and getPlayerTotal. No new test is required. Existing behaviour, meaning the file contents written, should stay identical.